In the club list, if a pull-to-refresh fails because of a network problem, the error panel appears. Tapping that panel to retry should bring the list back to exactly what a fresh open shows: the first page of clubs, in the same order, with no extra or repeated rows. Today the retry does not reliably land there. The user can end up with the wrong rows after recovering, so the error panel is not a dependable way back. Retry after a failed refresh should always reload the first page, and a test should hold it there.

The club list loads pages of 10. A pull gesture on the ListView refreshes it, and the footer row loads more. When a request fails, the `result_network_error` panel becomes visible and the list view goes GONE. The existing test already checks that a failure brings up the panel. Nothing yet checks what happens when the user taps the panel afterwards. My guess is that the retry handler reuses paging or list state left over from before the failed refresh. It might ask for the wrong page, or add the result onto rows it should have replaced, instead of treating the retry as a reload of page one. I still need to read the activity's retry and refresh paths to confirm where this happens before I touch it.

The fix belongs in the activity. A retry after a failed refresh should reset the paging state the same way a successful pull does, and it should replace the adapter's rows, not add to them. I would rather make the retry go through the same code a refresh uses than write a separate reload path that could drift from it later. Whether the network error panel also covers failures while loading more pages is something I still need to check. A retry there may need different handling.

On the test side, the existing test sends the pull as a DOWN, MOVE and UP sequence of touch events, followed by `settle()`. The new test needs the same gesture, so I am moving it into a static helper that both tests call. That keeps the event coordinates and timings in one place.

The new test signs in and creates 13 clubs, so there is a partial second page. It opens the list from home and records the first 10 rows. Then it sets `http.proxyPort` to 1 so the refresh fails, pulls to refresh, and asserts that the error panel is visible. It then puts the original port back, taps the panel, and asserts that the rows are exactly the first page it recorded. Comparing whole lists catches a wrong page, duplicated rows and a changed order, not just a wrong count. Restoring the proxy before the click matters, because otherwise the retry would simply fail again.